The playback test in the recording-details tests starts playback, seeks through the disruptions and then just ends, leaving the activity running. The player and its background progress monitor stay alive past the end of the test and can spill into later tests, which makes the suite order-dependent and flaky. The test should shut playback down cleanly before it returns, the same way the packet-timing test already does. It also builds its activity differently from that test. All tests in the class should build the details activity one shared way.

Right now the details helper builds the RecordingDetailsActivity through Robolectric, calls setup(), and hands back only the activity. So playbackFollowsAndSeeksDisruptions clicks play, drags the seek bar and checks the "3/3" disruption count, but it never has a lifecycle handle to stop anything. The player keeps running when the test ends, and so does whatever monitor thread is updating the bar. The packet-timing test already avoids this: it builds its own ActivityController by hand and calls pause() at the end. That is also why it does not use the helper.

I'll change the helper so it returns the ActivityController rather than the activity. Callers that only want the activity add .get(). Then the playback test keeps the controller and calls pause() at the end. As far as I can tell, pausing the activity releases the media player, and that ends the monitor. The other choice would be to give the helper a separate teardown or an @After hook that tracks the last activity built. But returning the controller is simpler, keeps lifecycle control with the test that needs it, and lets the packet-timing test drop its duplicated buildActivity call and use the helper too.

The monitor probably runs on its own thread and posts updates back to the main looper. Pausing alone might leave a final update queued or the thread still mid-sleep. So after pause() I'll sleep briefly, 150 ms, so the thread can notice the release and exit. Then I'll idle the main looper so any posted runnables run inside this test and not the next one. This is a timing assumption. The exact way the monitor loop stops still needs a look in the activity code to confirm that 150 ms comfortably covers its polling interval.

The seeking test only needs the activity, so it just calls .get() on the helper result. Its assertions stay the same. The existing assertions in the playback test stay as they are. The new tail only ensures the test leaves no live player or pending main-looper work behind.